Each native module's name is typed as a literal string in several separate places: the package's getModule check, the module-info map key, the ReactModuleInfo name, the @ReactModule annotation and the spec's getName. If these drift apart, the JavaScript lookup fails. Each name should be defined once, in the generated spec, and reused everywhere.

AnalyticsPackage currently matches "AnalyticsManager" in getModule. It also uses that literal twice in getReactModuleInfoProvider, once as the map key and once as the ReactModuleInfo name. The AnalyticsManager class repeats the same string in its @ReactModule annotation. That class already extends NativeAnalyticsManagerSpec, which exposes a NAME constant, so the spec is the natural single source of truth. A private constant in the package would only add another copy that could diverge from the codegen spec. I'll import com.beltavia.codegen.NativeAnalyticsManagerSpec and use NativeAnalyticsManagerSpec.NAME in all three places in the package, and in the annotation.

The same pattern repeats in StandaloneVideoPlayerPackage, AppReviewPackage (InAppReviewModule), and the StandaloneVideoPlayer spec's getName. All of them should use their spec's NAME. The getName comment should drop the "must match NAME" warning, since that rule is now enforced by construction. The other modules probably still need a look for stray literals. A test should check that getModule with the spec's NAME returns the module, that other names return null, and that the info provider's key equals the module's getName.